The postal-code and address autocomplete adapters change their suggestion lists while the filter's background look-up is still running, before results are published on the UI thread. An attached list view can then see its data change without being told, which can produce inconsistent suggestions or adapter errors. The lists the adapters expose, including the postal-code models that callers read after a pick, should change only when results are published on the main thread. A look-up that finds nothing should still leave the previous suggestions in place.

Right now performFiltering in the postal-code adapter clears resultList and resultList1 and refills them in place whenever tempList is non-empty. performFiltering runs on the filter's worker thread, so the lists that getCount and resultPostalCode read are changed off the UI thread. That is the cause. The address adapter has the same problem because it assigns resultList directly inside performFiltering.

My plan is to build the new lists inside performFiltering without touching the fields. I start from the current lists as defaults. If tempList has entries, I build a fresh names list from getCityName and use tempList as the models. I return both lists together in FilterResults.values, and the count still comes from names.size(). publishResults runs on the UI thread, so it assigns the two fields there before calling notifyDataSetChanged or notifyDataSetInvalidated. I could keep the clear/addAll approach in publishResults so callers keep the same list objects, but swapping in new list objects is the simple choice. This changes what resultPostalCode means. It returns whatever list is current, and a later filter pass that finds results replaces that list with a new one. Callers have to read it again for each pick, so the comment on it needs updating. I should check whether any caller holds on to the reference.

Edge cases: an empty lookup or a JSONException keeps the previous lists and publishes them again, as it does today. A null constraint leaves values null, so publishResults must skip the swap in that case. A test should run performFiltering and check that getCount is still 0, then run publishResults and check that the count is above 0 and that resultPostalCode reflects the new models. It should do this for both adapters.